When the password check animation in the payment password screen finishes, the app freezes for about two seconds before the payment completes. Taps do nothing and nothing redraws, because the wait happens on the UI thread. The pause before finishing the payment should stay, but the screen must remain responsive during it. It also should not crash if the user leaves the screen during those two seconds.

Right now `onAnimationFinish` in `PayPswFragment` calls `getActivity().runOnUiThread(...)`, and the runnable does a `Thread.sleep(2000)` before calling `host.finishPay(verifyOK)` and setting `clickable = true`. The callback is probably already on the main thread, so the runnable runs there. That blocks the looper for two seconds: no input, no drawing, and a real risk of ANR on slow devices. The `getActivity()` call also assumes the fragment is attached when the animation ends.

The sleep is the real problem, and moving it to a worker thread would just add a hop back to the UI thread. I'll post the runnable with a 2000 ms delay on a `Handler` bound to `Looper.getMainLooper()`. That way `finishPay` still runs on the UI thread after the same pause, without blocking it. Because the runnable now fires later, the fragment may have been detached in the meantime. So the runnable returns early when `getActivity()` is null and skips `finishPay`. In that case `clickable` stays false, which seems fine for a screen that is gone. The `InterruptedException` handling is no longer needed, so the `Logger2` import goes. `SmsVerifyFragment` has the same sleep pattern and should get the same fix. A test should check that the main looper is idle during the wait, that `finishPay` runs once after 2000 ms with the right flag, and that nothing is called once the fragment is detached.